On the car management screen, three things go wrong. When the car's position loads, the map does not center on the car. Navigation to the car sometimes uses a different destination than the position the screen has just resolved and marked. And entering an oversized mileage in the maintenance dialog crashes the app or sends a wrong value. The map should focus on the car, navigation should target the marked position, and bad mileage input should be rejected with a clear message.

When a non-zero `latLng` arrives, the code places the car and people markers and saves the coordinates to preferences, but it never moves the map. The user may be looking somewhere else entirely, so I add a `baiduMap.moveLatLng(latLng)` call right after the markers are set. The navigate case passes `vo.getLat()`/`vo.getLon()` as the destination, while the markers and saved preferences use `latLng`. I switch navigation to `latLng` so all three agree. I still need to check whether `latLng` can be null or zero when the button is tapped before any position loads. The current code guards only `mPeopleLatlng`, so that is probably worth a look.

In the mileage dialog, blank input currently calls `setError` on `maintain_value` and then `requestFocus`. But `dialog.dismiss()` has already run, so that error is never visible. I replace it with `showErrorMsg`. The real bug is in `Integer.valueOf(mileage)*1000`. A value too large for an int throws `NumberFormatException`, and a value that parses but exceeds `Integer.MAX_VALUE / 1000` overflows silently. A small validator handles both by parsing inside a try and checking against that bound, and it reports "里程数值无效" when the check fails. Tests should cover blank input, the exact boundary `Integer.MAX_VALUE / 1000` (accepted), one above it (rejected), and a string that is too long to parse (rejected). Negative input still passes, which may be worth checking separately.